The area management screen can stop refreshing its area tree for good. After one tree query, later refreshes are ignored unless the server answered that query successfully, or the user had pulled down and the spinner was still showing when the pull-down fallback fired. An error reply, a reply that cannot be parsed, or no reply at all leaves the screen stuck until it is reopened. Any outcome of a query should allow the next one.

Today getTreetData sets m_bIsDevListUpdating and returns early while it is set. The 8496 case clears it only inside the nAck == 0 branch. The other path that clears it is the pull-down fallback in m_handlerUi, and that only does anything while m_bIsPullDownRefresh is still true. So a non-zero ack, a JSONException while parsing the reply, or a query that was not started by pull-down and never gets an answer all leave the flag set. After that every later call is skipped. The cause is that the flag is tied to success and not to the request ending.

I'll clear the flag at the top of the 8496 case, before the ack check, and also in the JSONException handler. For the no-reply case I want a timeout that covers every caller, not just pull-down. getTreetData will schedule a message with what == 1 on m_handlerUi 10000 ms after each query, removing any pending one first. handleMessage will treat what == 1 as that timeout: clear the flag and return before the pull-down logic. I still need to confirm the existing fallback posts a different what value so the two paths don't overlap. Folding the timeout into the pull-down fallback won't work because that path depends on the spinner state. A stale timeout that fires after a reply only clears a flag that is already false. Because each new query cancels the pending one, an old timeout can't unlock a newer query early.

Tests should check three things. After a non-zero ack, a second call sends a query. After a malformed reply, the same holds. With no reply, the flag clears after the delay, and a call before then is still skipped.